The station edit state still uses a separate `EditMode` enum, while other screens use `ActionType` for the same add/edit choice. Resetting states should put `ActionType.ADD` into the shared state so every callback agrees on one mode type and nothing fails a cast.

`ResetStatesAction` has a default branch. It clears `first` to null, writes `EditMode.ADD` into `second`, and sets `third` to true. Elsewhere the same kind of state is moving to `ActionType`. `StationSaveHandler` now holds a `MutableState<ActionType>` and matches on `ActionType.ADD`. `ActionCallback` writes `ActionType.EDIT` and `ActionType.ADD`. `StationItemLambda` casts its item to `ActionType`. If this class keeps writing an `EditMode` into that shared state, the `when` in the save handler probably falls into the `else` branch and edits `selectedStation` instead of adding a station. It could also cause a cast failure somewhere else.

The fix is to write `ActionType.ADD` and drop the `EditMode` import. The `ActionType` import is already there. Nothing else in the default branch should change: `first` is still set to null and `third` to true, in the same order. I should update the comment so it names `ActionType.ADD`. A test should confirm that after the default branch `second` holds `ActionType.ADD`, and that a save afterwards takes the add path. Any remaining `EditMode` references in the project still need a check.